Two profile flows fail quietly. If the user info screen is opened without the user's info, choosing a sex or an area in the pickers sends nothing to the server. And if the user leaves settings while an account deletion is still running, the server deletes the account but the local account data (uid, stored channel, cached messages) stays on the device. Both should work regardless.

For the user info screen, my guess is that the sex and area picker handlers read from the user info object passed in at launch. When nothing is passed, they probably bail out or fail before the request goes out, so the choice is lost. That object still needs a check. The submit path should not depend on it: the picked value alone is enough to send. For deletion, the local clean-up probably runs in a callback tied to the settings screen, which is skipped once that screen is finishing or gone. Clearing the uid, the Hawk "KEY_CHANNEL" entry and the MessageCache should happen whenever the server confirms, not only while the activity is alive. Moving the clean-up out of the view-bound branch is better than trying to keep the activity from closing.

I'm adding two tests to pin this down. The first opens UserInfoActivity with no extras, submits the sex picker and the area picker in turn, and waits for the server's user to show "女" and then "北京市东城区". The second seeds "KEY_CHANNEL" as "huawei" and inserts one cached message. It taps "注销账号", idles the looper seven seconds before confirming with rightBtn, then finishes settings. It waits until the server user is null and the uid is "", then asserts the channel is "" and the message cache is empty.